The countdown timer on card ads misbehaves when a card is scrolled off screen and back, or recycled in a list. The timer can keep ticking for a view that is no longer attached, and can come back faded or stale. It should stop while off screen and show the correct, fully visible remaining time on return.

Today the countdown in CardAdViewBase is driven by countdownTimerHandler, which keeps posting updates to tvCountdownTime. Nothing stops it when the view leaves the window, so callbacks probably keep running for detached or recycled cards and hold the view alive. When the card comes back, nothing restarts the timer, so the displayed time can be out of date. Also, when updateCountdownTime makes countdownTimerContainer visible again, its alpha is left as it was. If an earlier fade changed it, the container can be visible but transparent.

I'll override onDetachedFromWindow to clear every pending callback and message on countdownTimerHandler. I do this inside synchronized(this), probably to match how the handler is touched elsewhere; that still needs a look. In onAttachedToWindow I call updateCountdownTime again, but only when getAd() is non-null and has a countdown time. That way ads without a timer are left alone. Restarting on attach, rather than relying on each bind, covers views that are reattached without rebinding. In the visible branch I reset the container alpha to 1f. A test should check three things: no handler callbacks remain after detach, reattach refreshes the shown text, and the container is fully opaque after a reset.